The timer effects code calls a task delete step, a task screen that receives delete results and restores cancelled deletes, and a widget updater. None of these exist in the package, so the code does not compile. Those roles need declared types so it builds.

The timer effects lambda uses three names it expects to find: SuspendAction for the delete call made by handler id, TaskTreeViewModel for the screen that gets a delete result and restores a cancelled delete, and CrashReportManager for whatever receives a task widget's update. Nothing in the package declares them. The names also do not match what they do here. So I declare role types next to ReportErrorAction, which the restore call takes. One is a suspend function type from String to Any?. The other two are interfaces holding only the members the lambda calls. The lambda file then imports them under its existing names with "as" aliases, so its body does not have to change. This is the same way the calendar adapter brings in its timer types.

Each signature has to match the call sites exactly. That means applyTaskUpdate's nullable lastMenuX and listName and its SessionIdentity argument, and onDeleteResult's key, handlerId and result. I still need to check those call sites one by one against the lambda file. The main test is that the lambda compiles against these types. After that, a fake host should see onDeleteResult and restore called with the right handler id.